In the blurred-edge view, the bottom, left and right image views are not anchored to their own edges. Each of them ends up with default positioning, and the top view's gravity gets overwritten several times. Each edge image should sit against its own side of the frame: top at the top, bottom at the bottom, left at the start and right at the end. Otherwise the blur strips appear in the wrong places.

Right now, the code that builds the four child views creates a separate FrameLayout.LayoutParams for the bottom, left and right views. Then it sets gravity on paramsTopImageView every time instead of on the params it just made. The bottom, left and right params keep the default gravity. The top view's gravity gets reassigned to BOTTOM, then END, then START, so the last write, START, wins, and whatever the top params set earlier in the method is lost. The left and right values also look swapped: END was written next to the left view and START next to the right view.

The fix is to assign gravity to the matching params object in each block: BOTTOM on paramsBottomImageView, START on paramsLeftImageView, END on paramsRightImageView. This leaves the top params alone. I use START/END rather than LEFT/RIGHT to match what the code already uses and to respect RTL. In RTL, START is physically on the right, so the "left" view follows the layout direction, which is probably what's wanted. All params are MATCH_PARENT, so gravity only matters once the size is changed elsewhere, probably when the blur strips are sized. That sizing code still needs a look. A test should check each child's LayoutParams.gravity, and that the top view keeps its own gravity.